The operator one-key login dialog gets the page tag for its close-button and agreement-check reports from a generic helper in `Utils`. It should get that tag from the operator helper that owns carrier naming. That way every report about a carrier login uses one consistent "one-key login" tag. A change to carrier names will then also reach these dialog reports.

Today `OperatorLoginDialogFragment` calls `Utils.getOperatorTag(operator)` in three places. The first is the close listener, which passes the tag to `PassportUtils.reportBackButtonDefault` with "关闭", and only when the host is a `LoginActivity`. The other two are the agreement-check paths, where `LoginReporter.reportAgreementCheck` gets either true (after triggering login) or false (after the shake animation). `OperatorHelper` now holds `getOperatorTag`, which builds the "一键登录-" prefix plus `carrierName(operator)`. That is the class that maps carrier codes to names. So I point all three calls at it with the fully qualified `com.meituan.passport.utils.OperatorHelper`. I could keep a wrapper in `Utils`, but that would leave two sources for the same string. The fully qualified name also means I don't need to touch the imports.

The report arguments stay as they are: the "关闭" label, the true/false flags and the conditions around them. Only where the tag comes from changes. I still need to check whether anything else calls `Utils.getOperatorTag`, and whether that method should then go. I also need to confirm what `carrierName` returns for a null or unknown operator code. A test should check that the close report and both agreement-check reports carry the same tag `OperatorHelper.getOperatorTag` gives for codes "0", "1" and "2".